When a playlist expands, the audio service is still handed the old, unexpanded playlist, so what it plays lags behind what the manager now holds as current. After expansion, the audio service should receive the expanded playlist, the same one that becomes current and gets saved.

Right now the expanded branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment beside that call says this is on purpose, since currentPlaylist is only replaced by the expanded one further down. The result is that the service is notified about the stale list while the broadcast and any save use the expanded one. The fix is to pass `expanded` instead and correct the comment. I am not moving the reassignment of currentPlaylist above the call: that would change ordering that the broadcast and save rely on, and the expanded value is already in scope. The call sits inside `else if (expanded != null)`, so null cannot reach the service.

The sibling playlist manager classes have the same mistake, with argument names like source, seedPlaylist, cp and pl, and each needs the same correction. The tests should check that AudioService.playlist is the very same expanded object, using assertSame rather than assertNull, and that it matches the manager's current playlist after a save.